When the birthdate picker is open on the add-subscription-member screen, every recomposition while the picker flag is set builds and shows another native date dialog, so users can end up with several stacked pickers to dismiss. The picker should appear once while the flag is true, close when it stops being shown, and still report the picked date to the current listeners. Separately, in right-to-left layouts the "use main account" checkbox and its label drift toward the end edge instead of the start edge. They should sit toward the start edge in both directions.

Right now DatePickerDialog builds a fresh android DatePickerDialog in the composable body and calls show() directly whenever uiState.showBirthdateDatePicker is true. Composition is not a safe place for side effects, so any recomposition while the flag stays true, whether from unrelated state or from the flag not yet being reset, creates and shows another window. The existing comment even says so. Nothing dismisses these windows when the picker leaves composition either, so a dialog can outlive the state that asked for it.

My fix is to hold one dialog instance with remember keyed on mContext and move show() into a DisposableEffect keyed on that instance, with onDispose calling dismiss(). When the flag turns false, the if block leaves composition, the effect is disposed, and the dialog closes. A new context yields a new dialog and the old one is dismissed. A LaunchedEffect could show it, but DisposableEffect gives me cleanup, which is the missing half. Because the date callback is captured once inside remember, a plain reference to clickListeners would go stale if the caller passes a new object. I wrap it in rememberUpdatedState and read .value in the callback. The cancel listener is still set during composition on each pass, so it always holds the latest clickListeners. Setting datePicker.maxDate on each pass stays as it is. Re-setting it to now is harmless.

Edge cases. mYear, mMonth and mDay are read only when the dialog is first created, so if the initial date changes while the picker is open, the open dialog does not follow. That seems fine for a modal picker. If onBirthdatePicked does not clear the flag, the dialog itself has closed but the flag stays true. No new dialog pops up, but I'll update the comment, since the old "built again" wording no longer holds.

For the checkbox, the comment says the shift is toward the start edge, yet the value flips to +14 under RTL. The modifier it feeds is probably Compose's offset, which already mirrors for RTL, so the manual flip moves it toward the end. I'll use -14 unconditionally. After that, LocalLayoutDirection and LayoutDirection may no longer be used in this file. Their imports need a look.

Tests should pin down that recomposing while the flag is true shows only one dialog, that flipping the flag to false dismisses it, that cancelling calls onBirthDateClicked(false), and that picking 7 March 2001 reaches the latest listeners as "2001/3/7". A screenshot or bounds check in RTL should confirm the checkbox sits toward the start edge.